The reflection utilities use the internal JDK class sun.reflect.ReflectionFactory to find constructors for inner classes. This internal API is not portable and breaks on newer or non-Sun JDKs. Lookup of inner-class constructors needs to keep working using only the public java.lang.reflect API, so the project builds and runs on supported JDKs.

When no constructor matches directly and the class name contains INNER_CLASS_MARKER, the lookup goes through the declared constructors. It ignores the leading parameter, which is the enclosing instance, and compares the rest with doTypesMatch. On a match it builds a fresh constructor with ReflectionFactory.newConstructor from Class.forName(clazz), the parameter types, exception types, modifiers and the index. That object carries the same metadata as c, so it gains nothing over c itself. I plan to return c directly, drop the import, and update the comment. The resource manager has the same kind of dependency, sun.misc.SoftCache, and ResourceBundle.clearCache() replaces it there.

The returned constructor still expects the enclosing instance as its first argument. I still need to check that callers pass it, since they probably relied on the same signature before. Because the loop keeps going, the last matching constructor wins, as it does now. A test should look up an inner class by name with arguments that match every parameter but the first. It should check that the constructor is found and can be invoked with an outer instance.